On the circle screen's map, members' pins are supposed to follow the live location feed. Today that is not reliable. Each update is treated as if it held a place for every member and tag on the map. When an update lacks someone, the screen can fail or stop following. This is most likely when one member's pin is still waiting for a profile photo while another's is already drawn. Each pin should move to the place the feed gives for that member. Members or tags absent from an update should just be skipped, so repeated updates keep the map current.

In CircleDetailsActivity, the handler for live locations walks the markers on the map. For each member marker it takes the UserDetail tag and, once `hashMap.size > 0`, works out the distance between the marker's position and the place read for that member's userId. It then moves the pin. The tag branch follows the same shape: it checks `hashMap.size > 0`, then computes a distance to the tag's latitude and longitude keyed by bleTagId. The guard only asks whether the update holds anything at all. It does not ask whether it holds this marker's entry.

That is the cause. The feed's map is keyed by id and need not contain every marker that is drawn. A member-only update carries no tag ids. An update can also arrive while some pins are being rebuilt, for example once a photo loads. Whenever the map is non-empty but lacks the current marker's key, the lookup comes back empty. What follows probably throws or works with a missing place, and the loop never reaches the pins that did have places.

The fix I want is narrow. I will change each guard to check the entry itself, `hashMap[userDetail.userId] != null` for members and `hashMap[tagDetail.bleTagId] != null` for tags. Markers without a place in this update are skipped, and the rest are still moved. I could filter the map's keys against the markers up front, or catch failures around the block. But the code already branches per marker, so a per-marker check is the smallest change and keeps each id tied to its own marker. Any code inside these blocks that forces the lookup non-null probably still needs a look once the guard is in place.

Edge cases follow from how pins come and go. My pin shows the name at once because I have no photo. Ravi's pin waits for his photo and is probably put back on the map when it loads. An update can land in that gap, so the test should push many updates and wait each time until both pins are present again. Tags sharing the same map would hit the same lookup, so the tag branch needs the same check even though this test does not exercise it.

The test edits the stub's tracks.json so Ravi's person entry gets a ProfilePic of "ravi.jpg". It writes that to a temp file, restarts BackendStub on it and logs in. It joins Ravi's "Family" circle with code "482913" and opens CircleDetailsActivity with the circle id. It then runs ten rounds. Each round waits until the pins keyed by user id are exactly me and Ravi. It sets both places on the CircleDetailViewModel's socket location through ViewModelProvider and passes 200 ms. Each place is built with Gson from a small feed JSON, so it has the same shape as a real update.

Finally, the test waits until my pin's latitude is within 1e-6 of 28.6415, the last place sent to me. That shows the pins kept following every update and did not stall. I need small helpers: one maps markers with a UserDetail tag by user id, and one builds a CircleLocationResponse from a latitude and longitude.